The data interfaces carry double-typed accessors that nothing in the code base calls any more. The item map behind node and edge maps still implements them. Drop that dead double support so the map interfaces and their implementations stay small and only offer what is actually used.

HashItemMap implements NodeMap and EdgeMap on top of a key-to-value map. It provides getDouble, which returns 0 for a missing key and otherwise the Number's doubleValue, and setDouble, which stores the boxed value. It also has int and bool variants. Once DataProvider loses getDouble and DataAcceptor loses setDouble, these two methods override nothing and become dead. So I remove them rather than leave them as unreachable public helpers.

The same cleanup has to reach every implementer. GroupKeyWrapper forwards getDouble, and DataProviderAdapter throws UnsupportedOperationException for it. Every caller needs a check before the interface shrinks. The router test still calls s.getDouble on its settings object. That object is probably a different type, but I still need to confirm it does not rely on DataProvider. Existing tests that compile and pass against the trimmed interfaces are the main guard. Nothing new needs pinning, because int and bool behaviour stays the same.